Charts that show the first series' name as their automatic title make that choice with the wrong test. Besides chart type 3, the title should be rebuilt from the first series' text only when exactly one series is actually shown. Today the check does not count shown series, so charts with hidden series, or with several series, can gain or lose the automatic title wrongly.

Separately, code that sets fills on chart parts needs a simple way to create a chart fill record for a sheet from a fill state (no fill or a colour) and an RGB value.

In two places the chart code decides whether title 0 is rebuilt from the first series' text (key 9). The first is while collecting title indices, when flag 0 of the title's -187 value is set. The second is when getNextSeriesValue gives 1 and bit 0 of h is set. Both read the chart kind from key 16209 under 196608, shifted right by 16, and accept kind 3 or ChartAttrUtil.getRowTable(sheet, row) == 1. The intended rule is "one series is shown", and the name getRowTable suggests it is not a count of visible series. So I replace that test in both spots with ChartAttrUtil.countVisibleSeries(sheet, row) == 1 and reword the comment to match. I still need to check that countVisibleSeries exists in ChartAttrUtil, and that it skips hidden series, before relying on it. The rest of each branch stays as it is: a null result from getSeriesIndices still returns null, and the title is still removed when the text is empty or neither condition holds.

The fill helper follows the same pattern as the existing helper that packs seven values into a 268435490 record. It gets the sheet's SharedAttrLib through its parent and opens a two-slot buffer. It puts the state under -210 (1 for no fill, 2 for the colour) and the RGB under -229, then commits the buffer as kind 268435479. Finally it registers the record with updateAttrRef against the sheet ID and returns the shared index that chart fill keys such as 19, 66 and 68 take. Keeping it next to that helper avoids each caller repeating the buffer steps.

Tests should cover these cases. A chart with exactly one visible series gets its title from that series. A chart with two series where one is hidden also counts as one. Two visible series get no automatic title unless the kind is 3. An empty series text removes the title. For the fill helper, reading the returned index back should give the state and RGB that were passed in.